In AddressInputViewModel, the local holding the wrapped post code is named postCodePostCode. The name stutters and does not match the zip_code field it feeds. It should be renamed so the address-building code reads clearly, with no change in behaviour.

The coroutine in AddressInputViewModel wraps each current field value with Optional.presentIfNotNull. Blank values are wrapped too, so nothing is filtered out. The results are passed into AddressEmployeeHomeAddressInput. Every sibling local is named after its field (addressLine1, city), but the post code one is called postCodePostCode. That name repeats itself and hides the fact that it becomes zip_code. I rename it to zipCode so it matches the input field it populates. I considered calling it postCode to match the source property, but that name is already taken by the state that holds postCode.value. Shadowing it inside the lambda would read confusingly.

This is purely a rename of a local, so only its declaration and its one use at zip_code need to change. The wrapping logic, the other fields and the built input object stay exactly the same. No new test is needed beyond existing coverage that the submitted address still carries the post code value in zip_code.